TypedHolder and its neighbours still depend on helper classes and fields with meaningless names: the pre-API-25 content URI wrapper, the small int holder that selects the font-matching mode, a one-letter null-check helper, and two ActionMenuView fields holding the item-click and menu listeners. Reading the font selection, menu dispatch or connection code means guessing what these are. Give them descriptive names, use the standard null check, and update every caller, including TaskRunner. Runtime behaviour must not change: the same font choice, the same listener calls, and the same exceptions.

Today TypedHolder reaches into several places whose names say nothing. Below SDK 25 the constructor builds an androidx.activity.result.d_2 from the URI, description and second URI, and from 25 up it builds a ContentUriInfo. selectBestMatch takes an androidx.fragment.app.u_2 and reads its field a. A nonzero a means candidates are FontFileEntry, and zero means FontInfo. The scoring is twice the absolute weight difference from 400 or 700, plus one if the italic flag does not match. dispatchMenuItem reads ActionMenuView.E as the ItemClickListener, onMenuClosed reads ActionMenuView.v as the Listener, and dispatchMenuItem and openNewConnection both call androidx.activity.f_2.f on a value.

The need is readability. Nothing here is broken, but someone looking at selectBestMatch has no way to tell what accessor.a means. Someone looking at onMenuClosed cannot tell which ActionMenuView field is the menu listener. f_2.f is the worst case, because it is unclear what it does at a call site that only passes one value. I plan to rename u_2 to IntValue and its field to value, since it is simply an int holder. d_2 becomes LegacyContentUriInfo, because it only serves the pre-25 branch. E becomes itemClickListener and v becomes menuListener, matching the types they hold.

For f_2.f I will not just give the helper a better name. I will use java.util.Objects.requireNonNull, which needs no project helper and is instantly readable. That is only correct if f_2.f really does nothing except throw a NullPointerException on null. Before I swap it I still need to confirm that it has no other side effect and throws the same exception type. In dispatchMenuItem the surrounding flow must stay exactly as it is. When the providers iterator has a next element, that element is null-checked and then throw null is reached. I am keeping that control flow and changing only the check call itself.

The renames reach past this file. TaskRunner imports u_2 and casts field2 to it before calling ClientFactory.dispatch, so the import, the cast and the local variable all change. The local is currently called FactoryRef, which is misleading for an int holder, so I will call it value. TaskRunner also posts androidx.activity.e_2 runnables, which I will rename to BindControlsTask. That name should be checked against what the class actually does at those call sites. Near there, the cast of builder.params to DialogParams is probably redundant, and the second local aliasing the same params object can go. Both of these hold only if params is already declared as DialogParams, which I will verify. ClientFactory.dispatch, the classes themselves, and any other users of these names still need a search so that nothing is left referring to the old identifiers.

The edge cases are mostly about meaning, not syntax. The IntValue constructor argument must still map 1 to FontFileEntry mode in loadTypeface and 0 to FontInfo mode in selectBestFont. The SDK 25 branch must keep building the same two wrapper types. The null handling of the target field in openNewConnection must still throw on null before the new TypedHolder is created.

A test should pin down selectBestMatch in both modes. It should cover bold and italic style bits, and ties, where the first candidate with the lowest score wins because replacement only happens on a strictly lower score. It should also check that onMenuClosed forwards to the listener held on ActionMenuView and skips it when that listener is null. Finally, openNewConnection should still throw a NullPointerException when target is null.